On devices set to locales such as Arabic or Persian, answers saved from single-select checklist items get a `respondedAt` timestamp written with that locale's native digits instead of ASCII. The backend expects a fixed ISO-style string, so these responses may fail to parse. Timestamps sent to the server must not depend on the device language.

In `SingleSelectItemClickListener`, both the nested sub-item path and the top-level item path build the `respondedAt` string with a `SimpleDateFormat` on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.getDefault()`. The formatter uses the locale's digit symbols, so the text depends on the device language. The string is a wire format, not something shown to the user. So I pin the locale to `Locale.US` in both places and keep the per-call construction. That is the smallest change, and I avoid sharing a `SimpleDateFormat` instance because it is not thread-safe.

The same pattern appears with a default or implicit locale in the multi-select save listener, `DocumentTask`, `DRRemoteDataSourceImpl`, `DailyReportBuilder`, the mail helpers, the inspection due-date code and `EvsariaUpdateData`. All of them need the same fix, plus a `Locale` import where one is missing. This file never sets a time zone on its formatter, even though the pattern ends in a literal 'Z', and that deserves a separate look. A test should set the default locale to one with non-ASCII digits, trigger a click on both a top-level item and a sub-item, and assert that `respondedAt` contains only ASCII digits in the expected shape.